The permission settings screen does not build against the current PermissionHelper API. The camera, photo/storage and location rows still call a permission-query method that the helper no longer offers under that name. The screen needs to keep reporting each permission group as "已开启" or "去设置", so users can see what is granted and go fix what isn't.

In PermissionSettingFragment, the status refresh asks PermissionHelper.create(requireActivity()) whether CAMERA_PERMISSIONS, STORAGE_PERMISSIONS and LOCATION_PERMISSIONS are granted. Each row then gets the grey -4342339 colour with "已开启", or the -7697782 colour with "去设置". The helper's public query is now checkPermissions rather than hasPermissions. That rename is elsewhere in the project, so these three call sites no longer resolve. The fix is to call checkPermissions with the same constants and leave the colour and text branches alone.

I am not adding a hasPermissions alias back to the helper. Doing so would keep two names for the same query, and the rename was probably meant to consolidate them. I still need to check that checkPermissions returns a Boolean meaning "all listed permissions are granted", the same as before. I also need to search other callers of hasPermissions. The notification row above uses a different check, so it stays as it is. A test should pin that each row shows "已开启" only when every permission in its group is granted, and "去设置" otherwise.